The restore guard no longer builds against the reworked diagnostic logging API. Event logging is now reached differently, and the per-process identifier has a new name. Platform service lookups are also now typed as possibly missing. The service's null-intent checkpoint and LTE server loading have the same issue. Once fixed, the guard should build and emit the same restore_guard events with the same keys, including "process_instance". The ad-filter count should still reset across processes, and the screen should still count as on when the power service is unavailable.

Today RestoreGuard calls DiagnosticLog.logEvent directly when alarm scheduling fails, when a restore starts, and when the foreground service fails to start. It reads DiagnosticLog.processInstance both as a log field and as the identity for the stored ad-filter counter. Under the new API, logEvent is reached through DiagnosticLog.INSTANCE and the identifier is DiagnosticLog.sessionId. It is unclear why the two are accessed differently, but the service uses the same forms, including an unchanged DiagnosticLog.isCurrentBoot, so I will match it. I will keep the "process_instance" key, because anything that reads these logs probably depends on it.

The counter logic compares stored.process with the current identifier. If the stored identity differs, the code does not trust stored.raw. If it matches, it falls back to zero only when raw drops below stored.raw. This only works if sessionId keeps the meaning processInstance had, one value per process. I still need to check how sessionId is produced. If it changes more often, counts would reset too eagerly.

In isScreenOn, getSystemService now returns a nullable PowerManager. I will add a non-null assertion inside the existing runCatching, so a missing service throws, is caught, and getOrDefault(true) keeps the "assume on" behavior. Tests should cover these points: a null power service yields true; restore logs carry "process_instance" with the current identifier; and the counter keeps its base within one identifier but starts fresh after the identifier changes.